The client filing details adapter takes an untyped list, so any list can be passed in and the element type is lost. Its view holder already expects a list of ClientFilingResponse. The adapter's list should be typed to match, so that callers are checked at compile time and the holder gets the list without a cast.

Today ClientFilingDetailsAdapter declares clientFilingDetailList as List<*>. Its doc comment says the elements are untyped and that the view holder gets the whole list plus a position. ClientFilingDetailsViewHolder declares a MutableList<ClientFilingResponse>, so the two types do not line up. Handing the star-projected list to the holder needs an unchecked cast somewhere, and any wrong element type would only fail at runtime. I'll type the adapter parameter as List<ClientFilingResponse>, importing the response model. Alongside that, I'll relax the holder to a read-only List<ClientFilingResponse>, because neither side should need to mutate the data.

The doc comment about untyped elements becomes stale and should be updated. getItemCount stays as size. Every place that builds this adapter probably needs a look, to make sure it now passes a typed list. A test should check that the holder binds the element at its position and that the item count matches the list size.